Searching the country list by phone code fails when the user types a leading plus, as in "+44". Only bare digits work today, and a lone "+" is treated as a code search. Anguilla also shows "AB" as its phone code instead of 1264. Both should be fixed so that code lookups behave as users expect.

Today the search picks its type with the regex "^\\+|[0-9]*" passed to matches(). Because matches() must cover the whole string and the alternation splits the pattern in two, it accepts only a lone "+" or a run of digits. So "44" counts as an exact phone code search (type 2), while "+44" falls through. It is not two characters long, so it becomes a name-prefix search and finds nothing useful. My fix is to make the plus optional before the digits, "^\\+?[0-9]*", and then strip it with replace so the comparison against stored codes, which have no plus, still works. An empty search and a lone "+" still match as type 2. I should check that the downstream code copes with an empty code after stripping.

Separately, the Anguilla entry has "AB" where its phone code belongs, probably copied from the Abkhazia line above it. I am setting it to 1264. A test should show that "+44" and "44" give the same type-2 result, and that "1264" finds Anguilla.